The collector classes override collect with inconsistent, cryptic parameter names: pValue and o in most, xpath and ob in HostFlagInfoCollector. The class comments that describe the key layout use the same names. Readers should be able to see at a glance what is collected and which key prefix results are written under. Uniform, descriptive names are wanted throughout, with no change in behaviour.

Each collector, ArrayOfIntCollector among them, takes the object to inspect and a prefix. It appends a type-specific suffix such as ".Int" to the prefix and writes values under the resulting keys. The problem is naming only. "pValue" suggests a value when it is really the parent key, and "o" hides what the object is. HostFlagInfoCollector even calls the same thing "xpath" and "ob". I'll rename the pair to source and parentKey in every collector. The javadoc mentions "<pValue>" or "<xpath>" in the key pattern, so it has to follow.

This is a rename of local parameters. Java binds overrides by position and type, not by name, so callers and the abstract base are unaffected. I should still check whether AbstractVmwareCollector or other collectors in the project use the old names and rename them too, for consistency. Existing tests should keep passing unchanged. A useful check is that keys like parentKey + ".Int0" are still produced, and that a null int array still yields no keys.